On the route detail screen, once the "no routes" error panel appears it stays on screen even after a later load returns routes. Also, when loading a further page fails, the page counter stays advanced, so the failed page is skipped instead of retried. Both need fixing so the list and error state stay in step.

In the route list request callback, when the response data is empty I set ll_route_showError to VISIBLE, but nothing ever hides it again. A refresh or a later page that does return items therefore leaves the error panel over the list. The fix is to add an else branch on the same isEmpty check that sets it to GONE. That keeps the visibility tied to the latest response, and I don't need a separate reset before each request.

In onError I only hide the dialog and show the error. The caller probably bumps currentPage before passing it in as page, so a failed load-more leaves currentPage one ahead. I roll it back only when page > 1 and page still equals currentPage. That way a first-page failure doesn't push the counter to zero, and a stale response for an older page doesn't touch it. Tests should cover: empty then non-empty hides the panel, and a failed page 2 retries page 2.